The custom view plots coordinates upside down: points further north land lower on the screen, so the drawn shape is a vertical mirror of the real map. North should be at the top, matching how users read maps, for both the main and the test point sets.

Both loops that build pointList and testPointList project each latLng into view space the same way. They compute lngDifference as the fraction (latLng.lat - southwest.lat) / (northeast.lat - southwest.lat), which is despite its name a latitude ratio, and multiply it directly by screenHeight. Android view coordinates grow downward, so southwest.lat lands at y = 0, the top edge, and northeast.lat lands at screenHeight, the bottom edge. That is the inversion. The x mapping is not involved.

I'll invert the ratio with (1 - lngDifference) * screenHeight in both loops so the two lists stay consistent. Flipping the whole canvas with a negative scale would also work, but it would probably mirror anything else drawn on it, such as text. A test should check that a point at southwest.lat maps to y = screenHeight and one at northeast.lat maps to y = 0.